When the StartApp search driver runs a query that ends in an error crouton, for example a server error, the crouton's message often does not appear in the printed output. It is either missed or printed in a raw form. The driver should reliably report the crouton text as plain words so failed searches can be diagnosed.

Today the driver pumps the looper until the songs list has children or a toast exists. It then pumps 300 ms more and only afterwards looks up R.id.custom_message. A crouton is shown only for a while, so by the time of that lookup it may already be gone. A server error raises no toast, so the wait may also run until its 15000 ms limit. I'll make the crouton one of the wait conditions and capture the view at the moment it appears, holding it in a one-element array so the lambda can assign it. The later print reuses that captured view and does not look it up again.

AppDriver.texts returns a list, and concatenating it prints list brackets, so I join its items with spaces. For this to work, pumpUntil probably has to check its condition after every runOneTask. Otherwise a crouton that shows and hides inside one batch of tasks is never seen. The toast is still printed afterwards. A test should check that a server-error search reports "Error getting details".